The proxy constructors in ILeaderLinesProxy name their string parameters server, domain and id. Those names do not say what the base Dispatch constructor receives in each position. I want the parameters to read as the COM class id, interface id and host, matching the other proxy classes, so that callers pass arguments in the right order.

Today the public ILeaderLinesProxy constructor takes (server, domain, authInfo) and forwards them to Dispatch as server, excel.ILeaderLines.IID, domain. The protected constructor forwards server, domain and id in that order. Judging from how the sibling proxies are being aligned, Dispatch's four-string constructor takes the class id first, then the interface id, then the host. So "server" is really the clsid and "domain" is really the host. In the protected constructor, "domain" sits in the iid slot and "id" in the host slot. The names say the opposite of what the values are.

I will rename the parameters to clsid, host and clsid, iid, host. This keeps the argument order and the signatures unchanged, so compiled callers and subclasses are unaffected and only the readability changes. I will not reorder the arguments: that would silently break callers passing positional strings. The same renaming applies across the other proxies, such as SpinnersProxy and PhoneticProxy, for consistency. A test should check that the public constructor still sends ILeaderLines.IID in the second position.